The payment use-case controllers refer to RxJava through unclear names such as d_2, h_2 and single-letter operators like E, V and Q. This makes the request code hard to read and review. They should use the standard Observable, Subscriber and named operator calls, with no change in behaviour.

In VouchagramHomeUseCaseController the gift voucher request gets a d_2 from getNetworkManager().getGiftVoucher, chains E, V and Q with Schedulers.io(), passes an h_2 subscriber, and adds the result to the CompositeSubscription through a. From how the chains are used across the controllers, E is observeOn, V is subscribeOn, and Q/T are subscribe taking a Subscriber or an Action1. I rename each call one for one and keep the order the same. This file calls observeOn before subscribeOn, and I leave that order alone because both use io, so moving them would add risk for no gain. The comment about bus posts happening off the main thread stays true. The subscriptions.a call is unclear too, but I leave it for now.

The other controllers need the same mapping. Those include SendCancellationFeedback, CancelPaidBooking, CancellationSplitAmount, WebPayment, GetCancellationFeedbackOptions and CouponUseCase, including the lambda form of subscribe. The NetworkManager return types probably need a look so they line up with Observable. A test should check that the gift voucher response still reaches the bus, and that unsubscribing still cancels a request that is in flight.